On the all-matches list screen, image loading is handled backwards during scrolling. Images load while the user drags or flings, and loading stops once the list comes to rest. Thumbnails should load when scrolling stops and pause during active scrolling, so scrolling stays smooth and visible items fill in.

In AllMatchActivity the RecyclerView scroll listener's onScrollStateChanged switches on newState. Today SCROLL_STATE_IDLE calls GameVideoApplication.instance.pauseImageLoader, and SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING call resumeImageLoader. That is inverted. When the list stops, loading is paused, so rows that just came into view can stay blank until the next scroll. During a fling, decoding competes with layout. The fix is to swap the two calls: IDLE resumes, and DRAGGING/SETTLING pause. The default branch stays a plain return. I keep the existing application-level helpers rather than adding a new mechanism, since the helpers themselves look fine and only the wiring is wrong.

One edge case is the initial state. Before any scroll the listener never fires, so the loader presumably starts unpaused. That probably still needs a look. Other screens using the same listener pattern may have the same inversion and are worth checking. A test should check that after a fling ends in IDLE the loader is resumed, and that during DRAGGING it is paused.